The zip utility leaks open file handles. When extraction bails out early, the opened archive and the entry's input and output streams stay open: on an unsupported encoding, on an entry that would land outside the target folder, or on an I/O error while copying. The recursive zipping code also leaves a source file open if reading fails. Every failure path should release what was opened, so archives can be deleted or reused afterwards and handles don't pile up.

In the unzip routine, zfile is opened once and each entry is then processed in a loop. Several branches simply return false: the UnsupportedEncodingException catch around the GB2312 conversion, the two isInsideDir checks for directory entries and file entries, and the IOException catch around the copy. None of them closes zfile. The IOException path also abandons is and os halfway through, because the close calls sit inside the try after the copy. I'll call the close helper on zfile before each early return, which the class probably already has since it is used in finally blocks elsewhere. In the copy catch I'll also close is and os. Those can be null or already closed, so the helper has to tolerate both, which needs a quick check. Restructuring into one try/finally around the whole loop would be cleaner, but it changes more of the method than I want to touch here.

In the single-file zip method I'll close zout inside the try after the write loop. That way finishing the archive and any error from it fall into the IOException catch and return false, rather than being lost in finally. In the recursive helper, fin is declared inside the try, so a failed read leaks it. I'll hoist the declaration and close it in finally, and the explicit fin.close() stays. Tests should check that unzipping an archive whose entry escapes the folder returns false and leaves the archive deletable, and that a zipped file reads back intact.